Every tap on the parking lot button leaves the previous search running alongside the new one, because each tap builds a fresh overlay controller with its own search object that is never cleaned up. Repeated taps should leave only one search live at a time.

Today the park click listener hides llyParkinglotInfo and then builds a brand-new ParkOverlayController from activity and mMapView on every tap, calling init on it. The existing comment says each controller owns its own PoiSearch, so nothing ever releases the one from the earlier tap. Old searches and their controllers pile up and can still deliver results onto the map. I could destroy the previous controller's search explicitly before making a new one. But I understand that init already destroys the PoiSearch of the click before, so that teardown is probably already there. I still need to confirm that in ParkOverlayController.

So I keep one controller in a field of MainController. I create it lazily on the first tap, then call init on every tap. The first tap has nothing prior to destroy, so init must cope with a null search. The layout hiding stays as it is. I'll rewrite the comment to match. A test should tap twice and check that one controller instance is reused, and that the first PoiSearch is destroyed before the second search starts.